The credit cards presenter keeps a map of credit card accounts keyed by contract. That map can be read and written from more than one thread, and a plain HashMap can corrupt or miss entries when that happens. Access to it needs to be thread-safe so card lookups by contract stay reliable.

CreditCardsPresenter holds creditCardsByContract as a plain HashMap. The presenter is an ObserverHolder of Task2 and pulls data from CreditCardRepository and ContractsRepository, so the map is probably filled from background task callbacks while other code reads it. HashMap is not safe for concurrent mutation: a put racing a get or another put can lose entries or leave the table inconsistent.

The smallest fix is to wrap the existing map in Collections.synchronizedMap with the explicit type arguments, leaving the field final and its type unchanged. No call site needs to change. I'm not switching to ConcurrentHashMap, because it rejects null keys and values, and I haven't checked whether any contract id or account stored here can be null. One catch: iterating over the keys, values or entries still needs an explicit synchronized block on the map, so those loops still need a look. A test should put and get accounts from several threads at once and check that none are lost.